Today the test helpers tap dashboard tiles by forcing the grid into an oversized layout (1080 by 8000) and calling performClick on the tile's card. That skips what a real user goes through: a phone-sized screen, scrolling to reach a tile, and a finger touch that has to get to the view through the window. A tile that is off-screen, or covered by something, or that never gets touches, would still pass. The helpers should size the dashboard like a phone, scroll tiles into view, and tap them the way a finger does. Other tests should be able to use the same touch.

Right now `dashboard()` builds the activity with Robolectric's default configuration. `tapTile` then measures and lays out the RecyclerView with an exact 1080 by 8000 spec, so every tile exists as a child. It picks the first child whose title and subtitle match, advances the shadow clock by two seconds to get past the tiles' double-tap guard, and calls `performClick` on `parent_card`. None of that is how a user reaches a tile. Nothing is scrolled, no touch goes through the window, and because the layout is overridden, the view tree the activity would build on its own is never checked.

I want the dashboard built at a fixed phone configuration. I'll call `RuntimeEnvironment.setQualifiers` with w360dp-h640dp-xhdpi before building, so the grid lays itself out naturally. In `tapTile` I scroll to position 0 and idle. Then I look for a child that matches both texts and sits fully inside the grid, meaning top at least 0 and bottom no more than the grid's height. If none matches, I scroll by half the grid's height, idle, and look again, up to a bounded number of passes. Scrolling half a screen means a tile cut off at one edge comes fully into view on a later pass. The loop is bounded, so a missing tile doesn't hang the test. It ends with a null tile, and the `!!` fails loudly. I keep the clock advance before the tap.

The tap itself becomes a shared `touch(activity, view)`. It takes the view's location in the window, aims at its centre, builds ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp from `SystemClock.uptimeMillis`, dispatches them through `activity.dispatchTouchEvent`, and idles. Sending the events through the activity rather than to the view lets the normal hit-testing decide who gets the touch. If an overlay covers the card, or a parent intercepts the touch, the test sees that. Another option was calling `performClick` after scrolling, but that would still bypass touch dispatch, and the point is to test what a finger does. The helper is public because other tests need it too: the drawer tests tap the drawer icon and then a row, and the map test taps the layers button.

What the tests should pin down: every tile is reachable by scrolling on a phone-sized screen and opens its screen from a real touch. The drawer rows work after opening the drawer with a touch. The drawer tests need their own step to advance its slide animation, since Robolectric draws no frames. A first touch on the layers control shows the layer options, which were hidden before. Setting qualifiers changes the configuration, which could probably affect other assertions in those tests, so they are worth checking.